The factory method that builds the shopping-cart intent is called `createEditorIntent` in the router and in every module's intent-factory interface. The name misleads anyone reading call sites that open the cart. It should be renamed so callers plainly see that they are opening the shopping cart, with the same behaviour as before.

In `AppRouter`, the component interface declares `createEditorIntent(Context, boolean startFromCart)`, and its Javadoc calls it the shopping cart. Both `getShoppingCartIntent` and `createCartIntent` on the router just forward to it. The implementation in `AppIntentBridge` returns `ShoppingCartActivity.createIntent`. So "editor" is simply the wrong word, and it reads badly beside the router's own `createCartIntent`. I want a pure rename to `createCartIntent`, with no change to signatures, parameters or what gets returned. I am not adding an alias or a deprecated bridge, because every implementer and caller sits inside this project.

The same method name appears in several module-level interfaces: `ProductBase`, `MatrixNavigator`, `ArtsNavigator`, `BookModuleProvider`, `CalendarBridge` and `ArchiveHost`. All of them have to be renamed together, along with every caller and the test fixtures that override the method. Otherwise compilation breaks. Some call sites carry comments that still talk about the "editor" or "calendar actions screen", and those probably deserve a look. Tests should still get the fixture cart intents through the renamed method.